The page classes name the same things differently. In the news page the constructor argument is called `engine`, while the rest of the class and its siblings say `display`. The last `buildPage` argument is called `transition` although it is passed to `openSequence` as what looks like the selected entry. Locals are named `screenW`, `headerSpans`, `header`, `q` and `commandId`. The doc comment describes the page as "header, body, detail text", which does not match what it shows. The class should use the same names as the other pages, and its comments should describe the page accurately. Behaviour must not change.

`NewsScreen` builds its page in `buildPage`. It creates a new item vector and adds a centred "News" title item using `icon/title.png`. That item gets `setMode(2)`, is unfocused and takes the first `itemIndex` slot. Next come dividers, the article's title and time line, and one `NewsImageItem` per entry in `display.navigator.article.getItems()`. The wrapped article text follows. Last, `PageManager.addMenuItems` adds the back entry and `GameEngine2.openSequence(..., 3, transition)` shows the list. `handleCommand` reacts only to command id 2000, which calls `showPage(0, "#pagetype=1001#", false)`. Every other id returns false.

The code works. What is wrong is that its vocabulary does not match the rest of the pages. The constructor calls its argument `engine`, but the class body refers to the inherited `display`. The second `buildPage` argument is called `transition`, yet it ends up as the last argument of `openSequence`, and that is probably the index of the item to select, not an animation. The doc comment speaks of "header, title, body, detail text". That obscures the real order: page title, divider, entry title, divider, time-ago line, divider, images, divider, article text, back entry. The command comment says "page 0 with this page type" where it should say plainly that 2000 opens Home (page type 1001) in slot 0.

The sibling pages drift in the same way. `SquadStatsPage` and `LineupPage` use `itemTitle` and `titlebar`, and `RoundPage` uses `rowIndex` and `titleItems`. I am aligning all of them on one scheme. The constructor argument is `display`, the `buildPage` arguments are `(slot, selected)`, the title array and item are `titleTexts` and `titleItem`, and the slot counter is `itemIndex`. In this file that also means `screenW` becomes `screenWidth`, the image loop uses `i` instead of `q`, and `commandId` becomes `code`.

I could have added only comments explaining the odd names. That would leave every page with its own spelling, and the next reader would still have to map `transition` to "selected" in their head. Pure renames carry no behaviour risk, so renaming is the cleaner way.

The edge cases are the usual ones for renames. Calling the constructor argument `display` shadows the inherited field inside the constructor. That is harmless because the body only forwards it to `super(display)`, but it needs care. The loop variable must not collide with any other `i` in `buildPage`, which I still need to check in the middle of the method. `buildPage` and `handleCommand` override `BaseScreen` methods, so only argument names change and the signatures stay the same. Callers and `BaseScreen` need no edits, but I will check that `BaseScreen` declares the same argument names for consistency. The colour literal 16777215 and the title centring arithmetic stay as they are.

There is little to test beyond showing that behaviour is unchanged. A test should build the news page for an article with zero and with several images. It should check that items appear in the documented order with increasing `itemIndex` slots, and that `openSequence` receives the same final argument that `buildPage` was given. It should also check that `handleCommand` with id 2000 requests page type 1001 in slot 0 and returns true, and that any other id returns false.